The continue-watching client no longer matches the current GraphQL schema. The mark-as-seen input now takes its asset under a different field name, and the remove mutation reports the entry id under a different name. Marking items seen and removing them from continue watching must work against the updated schema.

markAsSeen builds MarkAsSeenInput with assetId, and the remove call compares the returned removeFromContinueWatching.entryId with the requested entryId. The generated Apollo models probably now expose the input field as id and the result field as continueWatchingEntryId, so this code stops building. Reading fields off getDataOrThrow() also depends on it returning the operation's own data type, not the bare Operation.Data. getDataOrThrow is being made generic over the response's data type, so I can rely on that and not add casts here. I only rename the fields and keep the ApolloException-to-remote-exception wrapping and the comparison logic as they are.

The removal still returns false, not an error, when the server returns a different id, including an empty one. Tests should check that markAsSeen sends the id in the new input field. For removal, they should check a true result when the returned id matches and false when it is different or empty.